The full-screen player goes wrong across its lifecycle. After it is closed, its elapsed-time display keeps ticking in the background. When the music service goes away while the screen is still open, the screen should stay usable and keep showing the current song. It should not break. Both behaviours need tests so they do not regress.

In ActMediaPlayer, updateProgressBar keeps rescheduling mUpdateTimeTask on mHandler. Nothing in onStop cancels it, so after the screen stops, the callback keeps rewriting txt_current_duration. The song-change broadcast is registered in onStart, so each restart registers it again. The unbind in onStop only runs when mBounded is true, which probably misses cases where the flag is out of sync with the real binding. My plan is to remove mUpdateTimeTask from mHandler in onStop, move registerSongChangeBroadcast to onCreate, and always attempt unbindService inside the existing try/catch. Similar onStart code in ActHome, ActSetting and ActEqualizer should store bindService's result in mBounded.

In the test class I add two tests. The first presses back, drives the controller through pause, stop and destroy, then idles the main looper for five seconds and asserts the elapsed text has not changed. The second calls mConnection.onServiceDisconnected, idles for one second, and asserts the title still reads "Alpha". Whether disconnection clears mService safely everywhere still needs a look.